The camera album page has no watermark menu of its own. Shared watermark code that works across page types, such as the frame name field, looks for one on the album page to reach its frame model. The album's watermark panel should get a working menu whose device-name, logo-delete and two author-name dialogs each stay the same single dialog for as long as the page lives.

Today CameraAlbumPageContext builds its loading state, page components, watermark settings state, confirm dialog data and other helpers as plain eagerly initialised vals. None of them is a WatermarkMenuState. Yet FrameNameField, when the context is a CameraAlbumPageContext, reads `adapterCoordinator.frameModel` from it. So the album page needs a property by that name that carries the watermark menu. WatermarkMenuState takes its dialogs through suppliers: a Supplier for the device name field and Supplier2 for the delete dialog and the two author fields. The difference between those two supplier types is unclear to me, so I just match the constructor.

I will make the property lazy so the menu and its dialogs are only built when the watermark panel or the frame name field first asks for them, not on every album page start. I create the four dialogs once inside the lazy block and have each supplier return that captured instance. If each supplier built a new dialog on every call, typed text and dialog state would be lost, and dialogs would pile up. The BaseCameraSettingPageContext branch in FrameNameField is also being moved to read from `watermarkPresenter.frameState`, and the other page types there probably still need a look. A test should check that reading the property twice gives the same menu, that each supplier returns the same dialog on repeated calls, and that FrameNameField on the album page gets a non-null frame model.